Reading login reports is harder than it should be: the reporter pulls the offer id and channel from the shell framework's context through single-letter accessors like d.k().l() and d.k().f(). Callers should use that context under readable, self-describing names, so reviewers can tell which value goes into each report field without guessing.

Right now the login-request reporter builds its additionals map by calling d.k().l() for "offerid" and d.k().f() for "channel". The behaviour is fine, but nothing in those names says what they return. The only hint is the map key next to each call. The same shell context is used this way across the codebase, including the message-push and guest-verify requests, the cloud-game init command, and the guest and PriteDor user modules. Some of those also use a(n) for loopers, b(...) for library loading, e() for the Android context and n() for the QQ app id.

I'm switching every caller to the renamed context class with descriptive accessors rather than wrapping d in a local helper. A wrapper would leave the opaque names in the framework and add a second place to keep in sync. This file only needs the import and the two value calls changed. The event name, arguments and report type stay the same. Since the change should be a pure rename, a test should check that the login report still carries the same offerid and channel values as before.